The live player's message switch dispatches on bare numbers like 777, 782 and 1284. Nobody reading it can tell which server message each branch handles, and it could quietly drift from the message type definitions used elsewhere. The switch should say what each message type means while behaving exactly the same: same branches, same side effects on buffering state, income and the detail page.

In the message handler of PlayerLiveActivity, the switch on body.getMessageType() uses raw integer literals. 777 and 1792 go to detailPage.handleMessage. 782 sets bufferingStalled to true. 781 sets pendingBufferTip, clears bufferingStalled and schedules handler message 2 after 5 seconds. 784 clears bufferingStalled. 1284 casts the body to InTaskIncome and passes its income to preparePage.changeIncome. The msg package already has a Constants class next to MessagePacket. Pointing the cases at its named message types makes the intent readable and keeps one source of truth, so I'd rather do that than add local constants or comments beside each number.

The mapping I intend is TYPE_I_FREE_RP_COUNT and TYPE_I_GLOBAL_SYS for the detail-page pair, TYPE_I_LIVE_PAUSE for the stall, TYPE_I_CLOSE_LIVE_MSG for the buffer-tip reset, TYPE_I_LIVE_START for resume, and TYPE_I_TASK_INCOME for income. I still need to confirm in Constants that each one equals the literal it replaces. A wrong value would silently reroute a message; for instance, the InTaskIncome cast would fail on the wrong type. The constants also have to be compile-time int constants, or they can't be case labels. The only other change is the import. A quick check that each constant keeps its old number guards the behaviour.